Every test that kills a player builds its own generic damage source and calls die directly. Tests that need the resulting vault position also dig it out of the pending death report attachment themselves. This boilerplate is repeated across the death, vault, second-chance and renderer tests. Killing a test player and finding their vault should each be a single, consistent step in the shared test host.

In DeathReportTest, die() equips the player through Host.equip and then calls player.die with a freshly built DamageSource of DamageTypes.GENERIC. That needs two Minecraft imports purely for the death. The same pattern appears in ContinueJourneyTest, SoulVaultRendererTest, SoulVaultTest and VaultDeathTest. VaultDeathTest even keeps a static GENERIC constant plus a private vaultPos() helper that reads ModAttachments.PENDING_DEATH_REPORT. I'll add Host.die(player), and Host.vault(player) for the vault lookup. The tests then stop depending on how damage is constructed or where the report is stored. If that ever changes, only Host needs editing.

In this file the only change is that die() calls Host.die after Host.equip. That makes the DamageSource and DamageTypes imports dead, and I'll collapse the static assertion imports to a wildcard. The existing assertions should keep passing unchanged, which confirms that Host.die produces the same generic death. The other test classes get the same swap, along with the cleanup of their unused imports.